Several methods across the codebase give local variables and parameters numbered names like intent3, context1, bis1 and lastClickTime2. The numbers carry no meaning, and lastClickTime2 reads as if it were the stored click time when it is actually the current time. Rename these locals and parameters to plain, descriptive names without changing any behaviour.

In AccountPresenter, openSettings and openMyVip each build a single Intent but call it intent3. There is no intent1 or intent2 in either method, so the suffix is just noise. Each intent is local to its method, so I can call both of them intent with no risk of a clash. The extras put on the VIP intent stay exactly as they are: "url" from UserPrefs' getMyVipUrl, "notiTitle" and "is.my.vip". The report call, startActivity and ActivityTransition.showActivity also stay as they are. This is a rename only.

The same cleanup applies in the other files. ApiClient's context1 becomes context, and bis1 becomes bis. In ChannelPageFragment, lastClickTime2 becomes currentTime, which stops it looking like the field lastClickTime. The numbered names in ScreenShotDialogActivity and ProductListFragment get names that describe what they hold.

I need to watch for shadowing. In the ApiClient constructor the parameter context will share its name with the field, so the this.context qualifier has to stay. In the static buildContextParams there is no this, so the parameter simply hides the field. Nothing here needs a new test. Compiling the project and running the existing tests should be enough to show that behaviour is unchanged.